The popup that lists a level's goal conditions, and the other dialogs and the loading screen, lay themselves out horizontally with the screen-size accessors used the wrong way round. Widths come from the base height, and horizontal centring passes the base width as the centre. The layout code should say what it means, using width for widths and a real centre X for centring, so it stays correct and readable.

In setConditions, the fade backdrop is sized to getBaseHeight() by getScaledHeight(), and the icon size is 12% of getBaseHeight(). Each icon is right-aligned at getBaseWidth() minus 0.2·size and each amount label is left-aligned at getBaseWidth() plus 0.2·size. Those calls only work if getBaseHeight() really returns the horizontal extent and getBaseWidth() returns the horizontal midpoint, so the accessor names probably don't match what they return. BoosterWindow, BoosterDialog, RescueDialog, SettingsDialog, OptionDialog and LoadingScreen repeat the same pattern. I'd rather fix every call site and have the names mean what they say than keep compensating in each dialog. The accessors themselves probably need a look too.

So horizontal sizes will come from getBaseWidth(), and anything placed at the horizontal centre will use getCenterX(). The vertical layout stays as it is: y starts at getScaledCenterY() plus 0.6·size for each condition after the first, and drops by 1.2·size per condition. The comments that quote "a base height of 800" in the other dialogs will change to "base width". Every caller must switch in the same step, or a dialog still using the old meaning will end up off-centre or the wrong width. A test should check that the backdrop width equals the base width, and that the icon's right edge sits 0.2·size left of centre X while the amount's left edge sits 0.2·size right of it.